The Javadoc comments on the tests in RecipeTest start with journey codes such as "J6:", "J7:" and "J8:". These labels mean nothing to someone reading the test file: they point to a numbering scheme that isn't kept with the code and can drift out of date. The comments should describe the behaviour under test in plain language on their own, with the codes dropped.

Right now the Javadoc on categoryRowOpensRecipe, recipeTabsStepsLinksAndLandscape and noteIsSavedOnBack each starts with a code like "J6:" before a plain description of the journey. The description that follows already says what is checked, for example that a category shows its icon, count and rows, or that the note is saved on back. So the codes add nothing a reader can use. They probably come from an external list of user journeys, and that list would have to stay in step with the tests for the codes to mean anything. I'll delete only the prefix and capitalise the first word of what's left, so the wording is otherwise kept as it is.

This is a comment-only edit. Test names, setup and assertions do not change, and behaviour can't change either, so no new test is needed. The same "J" prefixes probably appear in other test classes that extend AppTest. I'll search the test sources for that pattern and apply the same cleanup there, so no stray codes remain in the comments. I'll also check that no other documentation refers to the tests by those codes.